When a course start month is picked in the course list filter, the end of the search range is always set to day 30 of that month. For February the date does not exist, and for 31-day months courses starting on the 31st are missed. The range should end on the month's real last day.

Right now, when study_date is not "不限", the code turns a value like 2014年09月 into 2014-09. It does this by replacing 年 with a dash and dropping the final character. It then sets stime to that month's day 01 and etime to day 30, with the 30 hard-coded. That end date is wrong for most months. February gets a date that does not exist, and months with 31 days lose their last day from the query. The "不限" branch, which leaves both dates empty, is fine as it is.

I'll split the formatted year-month on the dash and parse both parts. I'll build a GregorianCalendar for the first of that month, remembering the month argument is zero-based, and take getActualMaximum(DAY_OF_MONTH). That also handles leap years without any table of month lengths. The month string keeps its leading zero, so stime and etime keep the same yyyy-MM-dd shape. A test should check February in both a leap and a non-leap year, a 31-day month, and a 30-day month.